In NewQuestionRecyclerAdapter, the code that hides every screenshot image in a question row is written out twice inside the bind logic. Once is for the branch that shows a placeholder-style question in grey text. The other is for the branch where a normal question has no images. Each copy makes six separate calls covering the asker's three thumbnails and the other three thumbnails. The duplication makes the binder harder to read, and the two copies can drift apart if an image slot is added or changed. The two branches should hide images from one shared place, with no change in behaviour.

Right now two places in the binding code call setImageVisible(..., false) on myShotScreen1_img through myShotScreen3_img and shotScreen1_img through shotScreen3_img. One is the first branch, which sets ques_txt to grey (#c8c8c8) and hides relationAndStatus_layout and divLine. The other is the else inside the normal path, under the comment saying both rows are hidden because that is cheaper than checking which one is visible. The two blocks are identical except for a blank line, so nothing stops them diverging if someone edits only one.

I'll move the six calls into a private method on the adapter that takes the MyHolder, and call it from both spots. I considered making setImageVisible take a variable number of views. That would still leave the list of views repeated at each call site, so the duplication stays. A method scoped to the holder keeps the "hide everything" meaning in one place. It also fits next to the existing small private helpers, loadImg and setImageVisible. I keep the comment at the no-images call site because it still explains why both rows get hidden.

Behaviour must not change. The same six ImageViews get the same visibility in both branches, and the order doesn't matter because each call is independent. Nothing outside the adapter needs to change, since the new method is private. A test, or a manual check, should bind both a placeholder question and a normal question with no images. In each case all six screenshot views should end up hidden, including on a recycled holder that earlier showed images.